PlatformController no longer fits the scene framework that the other scene controllers have moved to. It still depends on the old entity base class, the old context type, the old sprite-spawning registry, the old global holder for the asset loader, the old listener slot on the version info, and a static world-grid lookup. The class should be brought onto the same framework as its neighbours so the project builds again. Behaviour should stay as it is: the platform's easing toward its threshold, the hard-mode switch, the player attachment and the 3x3 cell timer update.

Today the controller is built from an EntityContext and spawns its body through typeRegistry.spawnSprite. It types its target and the world player as AbstractEntity. In update it eases body.transform's y toward 7.725 in hard mode or 0.5 otherwise, at deltaTime * 5 read from AppGlobals.assetLoader, and clamps when it crosses the threshold. applyState sets hardMode from id == 1. It attaches the body to the player's pathing and to the attachment's pathing, and stores a TrainerMatchCondition on GameGlobals.versionInfo.listener. It then walks the nine cells around (15,20) through the static WorldGrid.findEntity and sets each timer to 31 or 2.

The problem is purely one of references. Sibling controllers such as WarehouseScene already take a TiledRouteBase in their constructor, and RotatingPieceScene reads ServiceRegistry.assetLoader.deltaTime. This class still names the older types and holders, so it needs to move with them. I will switch the constructor parameter to TiledRouteBase and the entity type to Entity2, for the field, the local player reads and the applyState parameter. The body will come from Scene2.getInstance().createActor with the same arguments (4, 111, false). The asset loader will come from ServiceRegistry, and the condition will go into versionInfo.pendingTask. I still need to confirm that pendingTask plays the same role that listener used to.

For the cell loop I could keep a static grid lookup under a new name. Asking the context passed to super is cleaner, though, since the lookup then stays tied to the route this controller belongs to and no global is involved. I should check that the context field on the EntityManager base exposes findEntity with the same (byte, short, short) signature. The early return on the first null cell stays as it is, because the comment says the remaining cells are left untouched. The speed of 5, the clamping logic and the two threshold values do not change. The gameWorld null check in the message handler also stays.

A test should build the controller on a test route and call applyState(1, …). It should check that hardMode is true and that each of the nine cells gets time 31, and that id 0 gives time 2. A case with one cell missing should show that the loop stops there. With a null world player, target should stay null and no pending task should be set. Repeated update calls should move the body's y at five units per second and stop exactly on the threshold without overshooting.